When a user picks photos from the publish dialog on the comment detail screen and the dialog reopens, it should come back with the same draft text, target article, reply target, hint and options it had before. Today the runnable rebuilds it from the old input view and the current comment's reply user. It should take that state from the publish dialog itself, now that the dialog is what the fragment uses.

SendCommentRunnable currently gets the hint from fragment.currentComment.getReplyUser(). If that is null it falls back to the fixed prompt "期待你的神评论". Everything else comes from fragment.commentInputView: the draft from mEtComment, plus jokeId, fromCommentId, replyCommentId and commentPhotos. The fragment now holds its comment in a field called comment, not currentComment, as PublishListener shows. That probably means the state the publish call needs no longer lives on the input view. The dialog the user was typing in, fragment.publishDialog, is the one place that holds it.

So I read everything from the dialog: replyNickname for the hint (same fallback when null), mEtComment for the draft, and articleId, replyCommentId, jokeBean and anonymous for the target and options. The photos passed in stay as the list just picked. I still need to check that showPublishDialog takes this argument order. I also need to confirm that publishDialog cannot be null when the runnable fires. A test should reopen the dialog after picking photos and assert four things: the draft text survives, the ids survive, the anonymous flag survives, and the hint falls back when there is no reply nickname.